The four-argument draw method on sprite resources is confusingly named. In the abstract Resource it says "cellId, flip", and in SpriteFrames it says "alphaIndex". Yet the last value actually selects an image transform, and the third is the anchor. Callers and implementers need one consistent, accurate signature.

Right now Resource declares the abstract draw(int x, int y, int cellId, int flip), while SpriteFrames overrides it as draw(int x, int y, int anchor, int alphaIndex). The SpriteFrames body passes anchor and alphaIndex straight into ImageFilter.drawRegionTransformed as its anchor and transform arguments. So the value called alphaIndex is really a transform code, and "cellId" in the base class is really the anchor. The frame always comes from currentFrame, not from a parameter. Java does not care about parameter names in overrides, so nothing breaks, but anyone reading either signature gets the wrong idea about what to pass.

I'll rename the parameters to anchor and transform in both places, so that they match the three-argument drawFrame and the ImageFilter call. Behaviour stays identical and no callers need edits. Other Resource subclasses probably use similar misleading names and deserve a look for consistency. Because this is purely a rename, the main thing to check is that everything still compiles. A test could confirm that draw with a given transform still forwards that value unchanged.